The FileManager object exposes its directory accessors under odd names with a trailing "2": cacheDir2, externalCacheDir2, externalFilesDir2 and filesDir2. The suffix means nothing, and callers across presenters and managers have to use these unclear names when they build record files or clear caches. The accessors should be reachable as FileManager.cacheDir, externalCacheDir, externalFilesDir and filesDir, matching the Context property names they wrap. Behaviour, nullability and the paths returned must not change.

FileManager currently wraps the application context's cacheDir, externalCacheDir, getExternalFilesDir("") and filesDir in properties that all carry a "2" suffix. Why the suffix is there is unclear. Inside FileManager, getCacheSubDir falls back from externalCacheDir2 to cacheDir2, and getModuleFilesDir builds on filesDir2. Outside it, VoicePresenter, LyricPresenter, MVPreviewPresenter and CreateManager put temporary recordings under externalFilesDir2, and SettingPresenter deletes cacheDir2 when it clears the cache. The names carry no meaning and read like leftovers.

I'm renaming them to drop the suffix instead of adding new aliases next to the old ones. Aliases would keep two names for each directory and leave callers split between them. Inside the object, the new names shadow nothing that matters: FileManager is an object, not a Context, so a bare cacheDir or filesDir in its body resolves to its own property. The getters and types stay the same. externalCacheDir and externalFilesDir remain File? and the other two stay platform-typed. getCacheSubDir still falls back to the internal cache when external storage is unavailable. CreateManager's null check on externalFilesDir, which throws BusinessException, keeps working as before.

Every caller has to move in the same change, or the build breaks. The callers I know of are the four presenters and CreateManager. I still need to search the project for any remaining reference to a "2"-suffixed name, including other modules. In SettingPresenter, a local val is already called cacheDir and is now assigned from FileManager.cacheDir, which is fine. A test needs little beyond compilation. At most it should assert that each renamed property returns the same directory as the matching Context property, and that getCacheSubDir still uses the internal cache when externalCacheDir is null.